Tapping the first home banner currently opens a generic web page whose link ends in "/fish/index.html". It should open the app's dedicated fish screen instead, reached through the app's own cc:// links like the other pages. The home banner test should expect that screen.

Right now the test in HomeTest taps the first banner image and only checks that the next intent's data string ends with "/fish/index.html". That pins the banner to a web URL rather than to a screen. UrlInterceptor handles cc://<page> links for search, fast_match, detail, user, video_user and video_chat. Any other link is left to the caller, so a fish link would fall through. I'm adding a "fish" case that starts FishActivity, the same way video_chat starts VideoChatFragment, and updating the class doc to list the new page. Routing through the interceptor keeps banner handling uniform, which is better than special-casing the URL in the banner click code.

The test should assert on the component class name, FishActivity, rather than the data string, since the intent no longer carries the old path. Tapping the second banner should still produce no intent. Whether the banner data actually points at cc://fish probably still needs a look.